The test files carry opaque journey codes such as "J21" and "J26" in their class comments, and some helpers have names that don't say what they return. Readers without the code map can't follow them. The comments and names should describe plainly what each test covers.

ProfileFormsTest's class comment reads "J21 nickname, J26 feedback, J27 lost-order claim". The J-numbers point to some external list that a reader of the test can't see, so I'm dropping them and keeping the plain descriptions. HomeFragmentTest gets the same treatment. ProfileFormsTest's helper userInfo() posts getUserInfo with a fresh token, but it only returns the data's nickname string, not the user info. The name misleads at the call site: assertEquals("小明", userInfo()) reads as comparing a name to a whole object. Renaming it to serverNickname() states what it returns and that it comes from the server, not the UI.

The rename is private, so the only caller to update is the nickname test's assertion. The behaviour and assertions stay the same. In HomeFragmentTest I'm also inlining the single-use started2 local into the icon-click assertion. These are cosmetic edits, so the existing tests should still pass unchanged, and no new test is needed.